Our toast helpers in com.lorvovo.hsehome.toast don't have consistent names. Resource-id toasts go through showToastRes, while plain-text toasts use a name like showToastText. We want one naming scheme, showResToast for string resources and showToast for text, used the same way in every fragment and presenter, so callers stop guessing.

JoinSubjectFragment shows R.string.load_data_fail in both error callbacks through showToastRes, which it imports from com.lorvovo.hsehome.toast alongside showToast. Other callers use the same helper as an extension on the resource id, as in R.string.load_data_fail.showToastRes(). InvoiceDetailFragment still shows server messages with showToastText. The resource helper is being renamed to showResToast, and the text one folds into showToast, so every call site needs to follow.

In this fragment that means the import and the two error handlers in the load-more and refresh paths. Nothing else in the callbacks changes: onLoadMoreFailed(loadMore) still runs before the toast. I'm renaming rather than keeping a deprecated alias, because the alias would leave two names alive. The extension form used in the presenters has to resolve under the new name too, so the toast file probably needs both the plain and the Int-receiver variants. A compile of the whole module is the real check. A small test could confirm that showResToast with load_data_fail shows the resolved string.